In the playlist expansion handler, the local flag that decides whether to save the playlist is named as if it meant saving an "interim" playlist. It actually reflects the caller's save-after-expanding request, so the name misleads readers. The name should match its meaning without changing behaviour.

Right now saveInterimPlaylist is true when filename is not the empty string and the intent carries EXTRA_SAVE_AFTER_EXPANDING set to true. After expansion, when the flag is set, savePlaylist(playlist, filename) runs. Nothing about this is interim: it is the final expanded playlist, saved because the caller asked. The name hints at a temporary save and does not match the extra it reads from. So I'll rename it to saveAfterExpanding, matching EXTRA_SAVE_AFTER_EXPANDING, at both its declaration and its one use.

This is purely a rename, so the condition stays exactly as it is. That includes the case the comment notes: a null filename still passes the empty-string check, and savePlaylist then reports ERROR_SAVING. No other files change, so I need not check that any of them refers to this local by its old name, though being local it probably can't. A test should confirm the behaviour is unchanged. It should save when the extra is true and the filename is non-empty, skip the save when the extra is false or the filename is empty, and report ERROR_SAVING for a null filename.